Several Robolectric tests that fake the system media index each declare a full ContentProvider. They copy the same onCreate, getType, insert, delete and update stubs, and only query differs. The duplication is noisy and easy to let drift. I want each test's fake media index to state only the rows it returns, with the read-only boilerplate living in one shared place.

Today the nested MediaIndex in PhotoAlbumActivityTest extends ContentProvider directly. So does the one in FilePickerActivityTest. Each repeats the same stubs: onCreate returns true, getType returns "image/jpeg", insert returns null, and delete and update return 0. Only query differs. In PhotoAlbumActivityTest it builds a MatrixCursor with a path and name row for each camera file. In FilePickerActivityTest it holds one photo row. I'll pull the stubs into an abstract MediaIndexProvider in com.dorbedor.app, in the test sources. Query stays abstract there, so each subclass has to supply its rows.

A helper method that returns a provider won't work. Robolectric registers providers by class, so each test still needs its own named subclass. A base class keeps that intact. Both MediaIndex classes now extend it, keep only query, and drop the ContentProvider and ContentValues imports. Behaviour doesn't change, so there's nothing new to test. The check is that both test classes still compile and pass. Any other test with the same stub pattern should probably move too, but that needs a look.